Restoring a backup from local storage builds its file-picker dialog with unclear single-letter names. The properties object is b.b.a.a.i.a_2 with fields a through f, the dialog class is a_2, and its methods are a and b. The code says nothing about what it configures. Someone reading it cannot tell which field is the selection type or which method sets the positive button, so mistakes are easy to make. The restore flow should use the file picker's public, descriptive API and keep its current behaviour: single selection of .backup files, starting at external storage, with OK and Cancel buttons.

Right now restoreFromLocal creates a b.b.a.a.i.a_2 and sets b = 0, a = 0, c, d and e to the external storage directory, and f to {"backup"}. It then calls dialog.b with the OK string, dialog.a with the Cancel string, and dialog.a again with a lambda that receives selectedFiles. The overloaded a makes the button call and the listener call look the same. The whole thing can only be read by someone who already knows the mapping.

I'll switch to the library's named types: DialogProperties, DialogConfigs and FilePickerDialog. The mapping has to be exact. In the backup presenter, b = 1 becomes DIR_SELECT, so b = 0 here must be FILE_SELECT, and b is the selection type. a = 0 goes to selection_mode as SINGLE_MODE. c, d and e become root, error_dir and offset, and f becomes extensions. The button setters become setPositiveBtnName and setNegativeBtnName, and the listener becomes setDialogSelectionListener. I'm keeping the same values rather than adjusting the configuration while I'm here, so behaviour stays identical. The existing guard in the listener stays as it is: an empty selection only shows a message, so selectedFiles[0] is never read on an empty array.

BackupPresenter needs the same treatment, and the ButterKnife view bindings still call butterknife.b.a_2.b where Utils.findRequiredViewAsType is meant. Other callers of the old names probably remain and need a look. For verification I'd want a test showing the dialog is configured for single file selection restricted to "backup" extensions, and that an empty selection still doesn't index the array.